On the full question screen, every time the reading LiveData emits, the fragment starts observing the reading's image and its highlight list again. It never drops the observers it attached for the previous emission, so they pile up. Stale observers can then push an old image or old highlight text into the views, and the same views get updated several times over. Each reading update should leave exactly one active image observer and one active highlight observer, both tied to the current reading.

Right now the observer on viewModel.getReading(...) does two things whenever a non-null reading arrives. It calls viewModel.getImage(reading.getImageID()) and viewModel.getListHighlight(reading.getCourseID()), then observes each with getViewLifecycleOwner(). The view lifecycle owner only removes those observers when the view is destroyed. Any second emission of the reading therefore adds a second pair of observers alongside the first. The older pair stays attached and keeps writing into imgView and textContent whenever its source changes, which can happen after the newer pair has already written. That is probably where the flicker and stale content come from, and the observer count keeps growing for as long as the view lives.

My fix is to remember the inner LiveData instances in a field list. In each non-null reading callback, after setting the title, I call removeObservers(getViewLifecycleOwner()) on every remembered instance, then clear the list, then register the new ones. A tiny generic helper wraps each inner source, adds it to the list and returns it, so the existing observe calls keep their shape. I considered switching to Transformations.switchMap in the view model instead. That would touch view-model code for a fix that is local to this fragment, and the highlight text needs both the reading and the highlights anyway. Removal only uses the view lifecycle owner, so any other observers on those sources are left alone. When the reading is null, the callback returns early and the previous observers stay in place, same as today.

I need to confirm the list doesn't outlive the view. Observers bound to the destroyed view's owner are removed automatically, but the list would still hold references until the next reading emission. Clearing it when the view is destroyed may be worth checking. A test should emit two readings in a row and assert that each inner LiveData has exactly one active observer. It should also check that the image and highlight text reflect only the latest reading.